The config-failed screen in new-device setup still uses the old analytics package and the old ext helper package. Other setup and account screens are moving to the newer analytics tracker in the analytics2 package and to the app-scoped ext helpers. Move this screen over too, so that it builds against the current modules. Its screen view and its "contact support" tap should still be reported under the same screen and event names, through the app's Firebase analytics instance. Leftover imports of the old packages block retiring them.

Right now GetConfigFailedActivity imports AnalyticsEvent, AnalyticsScreen and AnalyticsTracker from the analytics package, and makeGone and makeVisible from ext. It reports the screen with AnalyticsTracker.trackScreen, using a name built with String.format from AnalyticsScreen.CONFIG_FAILED.eventName and configResult!!.configResultEventValue. The contact-support tap goes through trackEvent with SETUP_CONTACT_UHOO_SUPPORT. Both calls already pass app.firebaseAnalytics, so only the package and the method names change: the new tracker exposes logScreen and logEvent. Some sibling screens passed app.context or app.analytics and now pass app.firebaseAnalytics. This one needs no such change.

I'm keeping the migration mechanical. Imports move to analytics2 and app.ext, and the two calls are renamed. I'll leave the formatted screen name and the non-null assertion on configResult as they are. The existing comment says the assertion relies on onCreate having finished when the result was null, and reworking that is out of scope. I could keep a shim in the old analytics package that forwards to the new one, but that would keep the old package alive, which is the thing we want to drop. So I'm switching the call sites directly. The other files in this batch do the same.

Other activities still need a look for remaining analytics.*, ext.* or extensions.* imports. One sibling screen still imports observeState from extensions, so not every old helper has moved yet. I also need to check that logScreen and logEvent in analytics2 take the Firebase instance first, then the name string. A useful check is that opening the config-failed screen logs the formatted CONFIG_FAILED name with the result's event value. Tapping contact support should log SETUP_CONTACT_UHOO_SUPPORT before ContactSupportActivity starts.